The prices screen is only exercised against cities that have several fuel prices. A city reporting just one price must show exactly that one row, and its share text must use that price's own date, not a date left over from another city.

Today the main-screen test signs in with a city whose list shows Petrol at Rs. 94.72 per L and whose share sentence reads "As of Jun 2, ..." with three fuels. Nothing pins down what happens when a city has a single price. The sentence-building and list code could mishandle a one-item case, or keep the earlier city's date and rows after a refresh. So I add a fourth city to the replacement server that serves only Petrol at Rs. 102.91, dated Jun 4. The sign-up spinner then lists 4 cities, not 3, so the account-jobs assertion moves with it.

In the same activity, I store the user again with city "4", tap refresh, and wait for the progress dialog to close. Reusing the activity rather than building a fresh one shows that a refresh replaces stale data. The test checks that the adapter has exactly 1 row, that the row reads "Petrol|Rs. 102.91|Per L", and that the share text starts with "As of Jun 4, Petrol: Rs. 102.91/L". A prefix match is enough because the "Checked via" tail is already asserted above.